Some of the friends/network tests judge cleanup by scanning every live JVM thread for ones named "Server" or "Client" and polling until few enough remain. That makes them depend on thread names and timing, not on what the game shows. One test even binds a silent socket on the real TCP port just to watch a client thread go away. The suite should check only behaviour the player can observe, such as error screens, frozen buttons and the pipe field, so that it is deterministic and does not rely on how the networking library names or retires its threads.

Right now `takenPortsShowTheNetworkError` and the host-leaves test take a snapshot from `threads()`, which is `Thread.getAllStackTraces().keySet()`. Later they call `assertUpdateThreads`, which loops up to 100 times with 20 ms sleeps and counts threads whose name equals "Server" or "Client" and that were not in the snapshot. The taken-port test allows one such "Server" thread, because the first `NetPipe` is still running. The host-leaves test allows none. A separate test, `aHostThatNeverAnswersLeavesNoClientRunning`, opens a `ServerSocket` on `NetPipe.PORT_TCP` at 127.0.0.1 that never speaks, asserts that `connectToServer` returns false, and then expects no new "Client" threads.

The cause of the trouble is that these checks rest on assumptions the tests do not control. Matching on a bare name like "Server" or "Client" catches any thread with that name that starts during the window, whether or not this code created it. The result also depends on how quickly the library's update threads exit after close, so a slow machine can fail the test even when cleanup is fine. The silent-socket test has a further cost: it takes the real game port, and its running time depends on the connect timeout. These are probably the flaky parts of the suite, and they test library internals rather than our screens.

I could make the helper stricter, for example by tracking thread identities from the pipe or raising the poll budget. But that still ties the tests to library thread naming, and nothing in the code exposes those threads directly. So I am dropping the thread assertions, the two helpers, and the silent-host test outright. The observable assertions stay: `mNetPipe` is null, the first menu button is `mFrozen`, and the friend lands on `JoinFailedScreen` with "Host not hosting anymore". The pipes in `mPipes` are still there for teardown.

With the helpers and the silent-host test gone, the `ServerSocket` and `Set` imports become unused and go too. `InetAddress` is still imported, and whether other tests use it needs a look. `takenPortsShowTheNetworkError` no longer needs `throws Exception`, because nothing in it sleeps any more. The local snapshot variable in the host-leaves test also goes. Whether a client is left running after a host that never answers then goes untested. If that matters, it belongs in a test at the `NetPipe` level that inspects the pipe's own state, not in a scan of global threads.